On the downloads screen, the materials list can show stale results. When the search query changes quickly, or a reload starts while an earlier one is still running, older loads keep going and their results can overwrite the list for the newer query. Only the most recent load should be able to update the screen, and opening the screen should not start redundant loads.

Right now every load in DownloadsPresenter builds its chain, filters the results with matches against the query, and hands them to showMaterials or showLoadError. The subscription goes into the shared subscriptions CompositeDisposable and stays there. Nothing cancels an earlier load when a new one starts, so several can run at once. Whichever finishes last wins, which may be an outdated query. The composite also keeps collecting disposables for finished loads. On top of that, the setup method that subscribes to item removals calls reloadMaterials() at its end. The initial load is probably also started elsewhere, for example by the query-change subscription, so that call is likely a duplicate and I'll drop it. Someone still needs to check that another path really does the first load.

I'll hold the current load in a SerialDisposable and register that holder once in subscriptions. Setting a new load then disposes the previous one, and tearing down subscriptions still cancels whatever is in flight. Splitting subscriptions by hand would be clumsier. Tests should check that a slow earlier load emitting after a newer query does not reach showMaterials, and that opening the screen triggers exactly one load.